The purchase action behind the subscription screen's buy button does not compile against the project's real types. It still refers to a data service, route helpers, a JSON config and field names that the rest of the subscription code no longer uses, so the button cannot be wired up. The action should build against the current selection holder, packages state, nav model, JSON utilities and screen routes. Its behaviour must not change: an update sends the new guest count and closes the screen at once, and a new purchase opens event creation with the encoded nav model.

Right now `PurchaseAction` treats its `repository` as an API service. It reads the picked item's index from `selectedItem` and looks up the matching package in `packagesState.value.packages`. On the update path it launches an inline coroutine that calls `repository.updateEvent` with the event and the selected product, then pops the back stack. On the create path it builds a `SubscriptionEventNavModel` with `isInitial = false`, encodes it to UTF-8 JSON bytes with `JsonConfig.json`, and calls `navigator.navigateWithArgs(AppRoutes.eventCreate, bytes)`. None of these names match what the screen now passes in. The selection holder is `playback.fling.ItemRef`, which exposes `indexState`. The packages state exposes `subPackages`. The nav model's flag is `isUpdate`. Routes live on `screens.Screen`, and the serializer lives in `json.JsonUtils`.

I keep the existing local names through import aliases (ItemRef as ApiService, Screen as AppRoutes, JsonUtils as JsonConfig) so the body barely moves. I point `findActivity` at `app.utils` and alias `SubscriptionState` for the UI state type. The selection holder has no `updateEvent`. The update path already has a matching helper in `UpdateSelectionEffect`: given the item ref, the event state and the items state, it sends an `UpdateNumberOfGuest` carrying a copy of the event with the selected item's guest count. I pass that object straight to `scope.launch` rather than rebuilding the same logic inline. Navigation goes through `EventTransport.send` with `CREATE_SCHEDULE`. I should still check that this route decodes the bytes with the same serializer, because the comment requires it.

A test should check three things. First, the update path launches the effect and pops the back stack immediately. Second, the create path's nav model carries `isUpdate = false`, `screenName` "EVENT_CREATE" and `sourceName` "USER_ACTION". Third, the sent bytes decode back to an equal model with `JsonConfig.json`.